Code that talks to the collections manager reaches the carousel client through `collectionsManager.d()` and the document-tree access helper through `collectionsManager.f()`. These one-letter names say nothing about what they return. Anyone reading the mass-delete fragment, the room screens, the lightbox, the camera-upload dialogs or the share-token code has to look up each accessor to see that `d()` is the carousel client. The accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, including how each call site handles `AuthException` and `DbxException`.

Right now `DbxCollectionsManager` exposes the carousel client through a method called `d()` and document-tree permission checks through `f()`. In the mass-delete fragment, `d()` feeds every mass-delete operation: reading the cumulative space saved, rechecking permissions, reading the state, resetting it, registering and unregistering the listener, finding candidates and starting deletion. `f()` is used once, to ask whether a chosen URI is accepted for the selected volume. Every other caller does the same with `d()`: the room pager and room fragment, the like listener, the share-token manager, the lightbox toolbar and attribution, the camera-upload dialogs and listener, the debug dump helper and the deprecation screen. The names hide what is being returned, and that makes these paths hard to read and review.

So I am giving the accessors names that say what they return: `getCarouselClient()` for the client and `getDocumentTreeAccess()` for the permission helper. I considered keeping `d()` and `f()` as aliases next to the new names. I'm not doing that, because two names for one thing would let the old calls creep back in. A clean rename of every caller is small and mechanical, and the compiler will catch any caller I miss. The `a(volume, uri)` method on the document-tree object keeps its name. It is also unclear, but renaming it reaches into another type, and I'd rather keep this change narrowly about the manager's accessors.

Behaviour has to stay identical. Each call site has its own exception handling, and comments spell some of it out. In the fragment, an `AuthException` while reading cumulative space saved leaves the value at 0, and that read must still happen before `initAnalyticsEvent()` copies it into the go-back event. When the state read fails with `AuthException` after a rejected URI, the method returns without logging. In `updateUi()` an `AuthException` on the state read also returns early. Other `DbxException`s are still rethrown as `RuntimeException`. `StartDeletionTask` still tracks its event after an `AuthException`. Some callers catch only `DbxException` and fall back to defaults: the libphonenumber setup, and the dialogs that fall back to the first entry. I am only replacing the receiver expression, so none of these blocks move. I also have to keep the null checks on `collectionsManager` and `selectedVolume` in place.

The fragment also calls the accessor through `getCollectionsManager()` where it starts deletion inside the `havePromptBeenShown` branch, not only through the field. That site needs the rename too. The composer's `sendVerificationEmail()` call runs on a background thread inside a `Runnable`, so it is easy to miss. The same is true of the lightbox toolbar call, which is split across two lines with the method name on the next line. I'll search for `.d()` and `.f()` on collections-manager expressions across the project, not just the files I touch. Any remaining caller will fail to compile, so the build is the final check.

The manager itself has to declare the new method names. Where that class lives and what else calls it still needs a look. Any test doubles, mocks or stubs that override or stub `d()` or `f()` need updating as well, or they will silently stop matching.

For tests, a compile plus the existing suites should cover most of it. What I'd want pinned down is that the mass-delete fragment still treats an `AuthException` from the client as "leave cumulative space saved at 0 / skip the UI update", and still turns other `DbxException`s into `RuntimeException`. I'd also check that the document-tree URI check still decides between persisting permission and reading state. A mocked collections manager stubbing the renamed accessors can drive these cases.